The Klaviyo API key is written into the saved node settings as plain text under "apiKey", so anyone who opens a saved workflow's settings can read it. The key should be stored encrypted and still load back correctly into the node.

Right now the persistor in KlaviyoAPIKeyNodeParameters saves only the password part of the Credentials with addString under CONFIG_KEY and reads it back with getString, always pairing it with an empty user name. So the raw key sits in the settings file. NodeSettings already offers addPassword and getPassword, which take an encryption key. Switching to those is the smallest change: the config key, the empty user name, and the InvalidSettingsException on a missing key all stay as they are. I'll keep the encryption key in a private constant next to CONFIG_KEY.

The persistor in KlaviyoAPIKeyNodeSettings has the same plain-string logic and needs the same switch with the same encryption key and config key. Otherwise the two would disagree about the stored format. Settings saved earlier as plain strings will probably not load through getPassword, so that needs a look. A test should save settings for the API key node, check that the saved output does not contain the key text, then load the settings back into a fresh runner.